The date-and-choice dialog builds its views with bare integer literals instead of Android's named constants. Layout sizes appear as -1 and -2, the linear layout orientation as 1, and the calendar fields as 1, 2 and 5. Comments sit beside these numbers to say what they mean, which shows the code is hard to read and easy to get wrong when edited. The dialog should use the framework's named constants throughout, with no change in behaviour, so it reads like the rest of the cleaned-up Android code in the project.

Today DateChoiceDialog.run builds a ScrollView holding a vertical LinearLayout. Inside are a TextView, a DatePicker set from a Calendar, a second TextView, and a RadioGroup with one RadioButton per option. Every layout param is a raw number: -1 for fill, -2 for wrap. The orientation is set with 1. The picker is filled with calendar.get(1), get(2) and get(5). Three comments translate these numbers: the LayoutParams one, the orientation one, and the Calendar field one. The dialog works, but a reader has to trust those comments, and nothing stops a later edit from putting in the wrong integer.

The fix is to replace each literal with the constant it already stands for. For sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For orientation I use LinearLayout.VERTICAL. For the picker I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode effect is nil. I considered adding a small helper, such as a method that builds match-width/wrap-height params, since that pair repeats several times. I decided against it because the task is readability and a one-to-one mapping, and a helper would hide the sizes again. The ScrollView and LinearLayout already use the fully qualified android.view.ViewGroup.LayoutParams constructor, while other calls use the imported LayoutParams. I keep each call's type as it is and only swap the arguments. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by its subclasses, so the unqualified LayoutParams name resolves them whichever class it refers to. I still need to confirm which LayoutParams is imported.

The comments that only decode numbers become redundant and go. The month comment carries real information: both DatePicker and Calendar use zero-based months, so the value passes unchanged. That part stays, shortened. The radio-button comment about the id equalling the index also stays, because `setId(i)` still uses a plain index on purpose and is not a constant.

The same cleanup applies elsewhere in the package. WakeLockController should use Context.POWER_SERVICE and the PowerManager wake-lock flags. ContactPicker should compare against Activity.RESULT_CANCELED and RESULT_OK. GameSurfaceView should use Context.WINDOW_SERVICE and the MotionEvent action constants. WakeLockController and ContactPicker each need the matching import, Context or Activity. In this file I need to check that Calendar and LinearLayout are imported. Calendar probably already is, since a Calendar instance is used.

Behaviour should not change, so a test only needs to pin down the result. With a DateRecord holding a known date, the picker should show that year, month and day. With no date, it should show the calendar's default, which is probably today. The scroll view and layout should fill their parent, the text views and picker should match width and wrap height, and the layout should be vertical. Each radio button's id should equal its option index.